The widget test and the cleaner-tab scan test each repeat the same five lines of phone setup: usage access, two installed apps, and their cache files. Any change to that fixture has to be made in two places. I want one shared way to set up this phone state, so both tests stay in step.

Right now widgetShowsTheJunkSizeTheScanFound grants usage access with AppOpsManager.MODE_ALLOWED. It installs com.example.big and com.example.small, then writes a 1 MB cache file for the first and a 512 KB one for the second. CleanerTabTest does the exact same steps inline. Phone already holds the primitives (setUsageAccess, installApp, writeFile), so the natural home for the combined setup is a static method on Phone. A JUnit rule or base class would not fit, because the two tests live in different classes with different runners and configs.

The method should declare throws Exception, because writeFile does. It should carry a short doc comment giving the sizes (1.5 MB total), since the assertions depend on them. After the move, the AppOpsManager import in this test is no longer used and should go. The test bodies keep their own assertions unchanged, so they keep checking the same scanned total as before.